The filter adapters and related popups get their layout, view id and colour values from the project's own ResourceIds holder classes and from AppResources2, not from the generated R class. These hand-kept holders can drift away from the real resources, and they make the code harder to follow than the standard Android references. The sort-select filter adapter should get its layout, the three row views and the selected and unselected text colours straight from the generated resources. It should look and behave the same as before.

Right now FilterSortSelectAdapter passes LayoutRes.item_filer_sort_select to the BaseQuickAdapter constructor. In convert it finds tv_file_info, fl_pic and iv_filter_chose through IdRes, and it colours the label with ColorRes2.text_piceker_select or text_piceker_unselect, depending on whether getAdapterPosition() equals selectedPosition. All of these come from nested classes of ResourceIds. That is a second source of resource constants, and the generated R class already provides the same names. Wherever those holders hold a value that differs from R, a lookup could return null or the wrong colour, so I want one source only.

The fix is to import cn.zenravio.zipfile.compress.R and point each reference at R.layout, R.id or R.color under the same resource name. I could instead fix up the values inside ResourceIds, but that keeps the duplication alive, and the sibling adapters are moving to R as well. FilterOnlyOneSelectAdapter, FileSelectAdapter and the time-select popup are getting the same treatment, and FileSelectAdapter also drops its AppResources2 usage, so this file should follow the same pattern. Nothing else here should change. selectedPosition still starts at 0, the highlight still follows the adapter position and not the item's own flag, and the visibility toggling and click listener stay as they are. Once no file uses the holder classes any more, they are probably dead, but I still need to check the rest of the project before removing them.

To test this, I would inflate the adapter with a few FilterItems and confirm that the views resolve without null. Row 0 should show iv_filter_chose as visible with the select colour, and the other rows should show it invisible with the unselect colour. After selectedPosition changes, the highlight should move to the new row.